The preferences helper that every ordering screen and adapter uses to read and write stored values is currently named `hours`. That name says nothing about what the class does, so code that uses it is hard to follow. It should get a name that describes its job, and every user should be updated to match.

Right now BasketActivity keeps a `basketStore` field of type `hours` and builds it in onCreate with `new hours(this)`. The class wraps `PreferenceManager.getDefaultSharedPreferences(context)` and has a default key of "OrderAhead". So it is a shared-preferences store, but the name points at opening times. Every reader has to open the class to learn that, and the unclear name spreads across many activities, fragments and adapters.

I'm renaming the class and its constructor to SharedPreferenceStore. The name describes what the class wraps, and its existing methods and the default key stay untouched. The change is purely mechanical. It touches field types, `new` calls, and the ExpandableProductAdapter constructor parameter. I'm not adding a wrapper or alias under the old name, because the old name is the problem itself. The risk is missing a usage: other files change too, so I'll still look through the project for any remaining `hours` references. The build itself is the test. Behaviour should be identical, so stored values such as ScreenWidth/ScreenHeight should read back the same as before.